Kiwi components that hold a QContext cannot reach the Android view models of the screen they sit in, so each one has to dig out the fragment or activity and build a provider itself. The detail and local-life jobs need to read shared view models from that context. The view model should come from the hosting fragment's store if there is one, otherwise from the activity's.

QContext already carries the hosting fragment, an activity() accessor and the UI manager, but it has no way to hand out a ViewModel. I'm adding a generic lookup. It uses the fragment as the ViewModelStoreOwner first. If there is no fragment, it uses the activity when that activity implements ViewModelStoreOwner. If neither exists, it throws an IllegalStateException. Returning null there would hide a wiring mistake and only fail later. I'm using NewInstanceFactory instead of a SavedState factory because, as far as I can tell, the Kiwi view models have only no-argument constructors and keep no saved state. I'll note that reasoning next to the call. I'm not caching the result: every call goes back to the store, so whatever lifecycle the store has decides the instance. I'm also adding a getViewModel alias, since callers probably use both names.

A test should check three things. Two calls with the same class return the same instance. A fragment-backed context uses the fragment's store and not the activity's. An activity-only context still resolves through the activity. I also need to check that a plain Activity that is not a ViewModelStoreOwner ends in the exception.